The ticket-not-found alert handler no longer compiles. Its call to showAlertBox on myLeadsViewModel uses a named argument for the confirm button text that the method no longer accepts. Fix the call so the build passes and the alert still shows a "Done" button.

TicketNotFoundAlertHandler.invoke calls myLeadsViewModel.showAlertBox. It passes a title, an icon and a message. The message is errorMessage, or if that is null, the ticket-id-not-found text followed by a space and ticketId. It also passes the "done" string as doneButtonTitle and sets alertType to TICKET_NOT_FOUND. The showAlertBox signature now names that parameter alertConfirmText. This matches a wider naming pass across the UI layer. Other call sites are also moving to renamed parameters, such as showError and errorMsg on CustomOutlineTextField, memberData on MyLeadsMembersUiItem, and maxChar on the notes field.

The smallest fix is to rename the argument at this call site and leave the values alone. I keep it as a named argument rather than passing it by position, because showAlertBox probably has several optional parameters and position would be fragile. Any other callers of showAlertBox that still use doneButtonTitle need a look. A test should check that the alert gets the "done" text as its confirm label and keeps both the message fallback and the TICKET_NOT_FOUND type.